The story detail screen no longer builds against the updated shared UI and image libraries. Those libraries have renamed their confirm-dialog listener and its callbacks, the banner's image-binding interface, and the image browser's entry point. The album pickers also no longer accept the view-type and from-way options. The screen needs to compile and behave as before. Swiping and tapping banner photos should still open the full-screen browser at the tapped photo. The delete-story confirmation should still delete only when the user taps Delete, and do nothing on Cancel.

Today StoryDetailActivity uses three library types. It passes BannerView an anonymous BannerView.FitItemAdapter that binds each URL from photoList into an ImageView with FIT_CENTER. When a photo is tapped, it builds a list of pics, prefixing "file://" onto local paths that lack "://", and calls ImageBrowserActivity.launch with the position. The delete button shows CommonDialogs.showConfirmDialog with cancel and delete labels and a DialogListener. Its onCancelClick does nothing, and its onDoneClick calls viewModel.deleteStory(storyDetailBean.id). The libraries now expose BannerView.ImageBinder, ImageBrowserActivity.start and a DialogCallback with onPositive and onNegative, so the old names no longer resolve.

I will do a straight rename at each call site and leave the surrounding logic alone: the URL prefixing, the rapid-call guard and the dialog arguments all stay as they are. I considered a thin adapter that keeps the old names locally, but that hides the library's vocabulary and would need upkeep. The risky part is the dialog. The cancel label is passed before the delete label, and I must confirm which of onPositive or onNegative the new callback fires for the second button. The deleteStory call has to sit on whichever callback belongs to the Delete button, and the other callback must stay empty. A test should pin exactly that: tapping Delete calls deleteStory with the story id once, and tapping Cancel never does.

The same library update removed viewType and fromWay from the Album builder. So StoryEditViewModel and VideoPublisher have to stop chaining those calls, and any now-unused fromWay parameter in VideoPublisher probably needs a look. For the banner, a check that tapping the third photo opens the browser at index 2 with local paths carrying "file://" covers the rename.